The video download service no longer builds against the reworked shared APIs. It still reads the current gateway ID the old way when it builds notifications and creates the notification channel. It still passes the old named arguments when it creates the recording downloader. Its error callback also no longer matches the listener, whose exception is now non-null. Please bring the service in line so the module compiles again. Downloads must behave as before: the same gateway ID on progress, error and success notifications, and the same values reaching the downloader.

VideoDownloadService reads `gatewayRepository.currentGatewayId` in four places. Three are `NotificationUtil.getDefaultBuilder` calls, for the progress, error and success notifications. The fourth is the `notificationRepository.createChannel` call launched in the service's coroutine scope. Other callers such as ToolbarViewModel, CameraRepository and CampaignRepository are moving to `getCurrentGatewayId()`, so the repository probably now exposes the ID through that function. The direct fix is to call the function at each site. I keep the read at the same points, so each notification still takes the gateway that is current when it is built, not one captured earlier.

The downloader is built with named arguments. Its parameter names have changed, and named arguments break on a rename, so I remap each one by meaning. `streamModel.synchronizationSource` goes to `ssrc`, `deviceModel.key` to `deviceId`, and `streamModel.id` to `streamModelId`. `duration` goes to `lengthMs` and `startTime` to `startTimestamp`. `gatewayId` stays as it is. I keep named arguments rather than switching to positional ones, because a positional call would silently swap two same-typed values if the order ever changed. I should still check that `duration` is really in milliseconds, as `lengthMs` implies, since a unit mismatch would compile but cut recordings to the wrong length.

`DownloadListener.onError` now takes a non-null `Exception`, so the override has to drop the `?` or it will not compile. The `error?.let { crashLogger.addToLog(it) }` block then becomes a redundant safe call, but it still logs. I leave it in place to keep this change small. No behaviour is meant to change. A test should check three things: the progress, error and success notifications carry the current gateway ID; the channel is created for that ID; and every stream and device value reaches the matching downloader parameter.